JSON handling across the app goes through several different local helpers, such as JsonConverter, JsonParser, JsonHelper, JsonUtil and JsonTreeParser, with inconsistent method names. Parsing the update config, captchas, play history and search history should all use one standard JSON library so behaviour is predictable and easier to maintain.

In MainActivity, checkUpdate fetches the "lm_updateandroid" config and turns config.value into an UpdateModol by calling JsonConverter().fromJson. Other screens do the same kind of job through differently named helpers: parse, parseObject, toJSONString, and a tree parser with asObject and asArray in the network callback. Several of these wrappers do one job, so I am moving everything to Gson. Its fromJson takes the same string-plus-class arguments, which makes the call site here a one-line swap. The other option is to keep one of the local wrappers and route every file through it. That still leaves a home-made layer to maintain, so I prefer Gson.

This file only needs the import and one call changed. The config still parses only when code is 200 and config is non-null. Gson's fromJson probably returns null for an empty or blank string. The code that reads update probably needs a look for that case. The other call sites change at the same time, including NetCallBack, which moves to JsonParser.parseString with asJsonObject. The Gson dependency also needs to be checked in the build. A test should check that a sample update JSON still parses to the same UpdateModol fields.